Searching from the search screen has two problems. It can crash while hiding the keyboard when no view holds focus, for example when the search is started by tapping the search button or a hot word. Also, every new search adds one more divider to the results list, so the dividers pile up. Searching should work however it is started, and the results should keep a single divider.

EditorAction hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, and then the call throws before the search text is ever sent to searchClass.netWorking. The keyboard belongs to etSearch in any case, so I will take the token from etSearch itself. That view always exists, and hideSoftInputFromWindow accepts its token whether or not it has focus. EditorAction is probably also reached from the search button's click handler, so this covers that path too. I will update the method's comment to match.

In the STATE_NET branch, rv_content gets a fresh LinearLayoutManager on each search, and each branch of the type switch adds a divider decoration each time. Keeping a flag to add the divider only once would be fragile, so I will remove all existing decorations before the switch and let each branch add its own, the same as now. A test should run two searches in a row, one typed and one from a hot word, then check that getItemDecorationCount() is 1 and that the result rows still fill and open.